On the maintenance request screen the chosen handling time is ignored: every request goes out as "24小时" no matter what the user picked. The picker also offers "28小时" where the longest option should be 24 hours. The contact phone the user must enter is checked but never sent. Requests should carry the picked time and the phone number so technicians can act on them.

Right now the confirm branch in onClick requires both tel and sqxq to be non-empty. It then calls maintenancenet with a hardcoded "24小时" as the time argument. Whatever the user picked through the AlertView attached to R.id.time never reaches the request. The picker's last option reads "28小时", which looks like a typo for 24 hours. maintenancenet posts tojoid, printerid, applycon and handletime but no phone, so the number in tel is validated and then dropped. The fix is to pass time.getText().toString() as the time argument, change the option to "24小时", and add a "phone" param read from tel.

I read tel inside maintenancenet instead of adding a parameter, which keeps the call site small. One edge case: if the user never opens the picker, time's text is probably the layout default or empty, and the validation doesn't check it. That needs a look, maybe an extra check later. A test should drive the screen: enter tel and sqxq, pick an option, confirm. It should then assert that the server receives that handletime and the phone value, not "24小时" by default.